The resize screen's progress-bar handlers compute scaled sizes through throwaway double locals such as tmpHd, tmpWd, tmpH and tmpW. Each one is cast to int right away and never used again. This clutters code that should be easy to read. The computed sizes should read as single expressions and give exactly the same numbers, so the sizing logic is easier to follow.

In ActivityResizeImage, the first handler multiplies the image's height and width by progress/100.0 into tmpHd and tmpWd. It casts those to int as maxHeight and maxWidth, which then feed the WallpaperUtil display and android sizes. The second handler does the same with WallpaperUtil.displayWPHeight and displayWPWidth into tmpH and tmpW, casts them, and passes them to ImageToResize.setMaxHeight and setMaxWidth. The intermediates add nothing. I'll fold each into a single cast of the parenthesised product. In the first handler I keep maxHeight and maxWidth, since they are reused several times. In the second handler the cast goes straight into the setter call. ActivityPreview has the same pattern with tmpH and tmpW, so I'm folding those the same way for consistency.

The parenthesisation is the one thing to get right. The cast must apply to the whole product, not just to getHeight() or displayWPHeight. Otherwise the product would still be a double and could not be assigned to an int. Keeping /100.0 keeps the arithmetic in double, so progress below 100 still yields nonzero sizes. A test should pin exact outputs, for example progress 50 on a 1000x800 image giving 500x400, and odd sizes where truncation toward zero matters. That confirms behaviour is unchanged.